The second registration step screen is hard to read. The field holding the chosen profile picture is named after the factory call that produced it, not after what it holds. The user-name text watcher uses a local called `number`, which hides the class field of the same name holding the phone number. Both places that open the album picker pass a bare arithmetic expression as the intent flag. I want this screen cleaned up so the code says what it means, with no change in how registration, picture upload or the picker behave.

Right now the class keeps the picked avatar in a private Bitmap field called `decodeStream`. It is set in the activity-result handler from `BitmapFactory.decodeStream(fis)` and shown in `headPortrait_circleImage`. After a successful registration, a null check on it decides whether the user is saved directly or a picture upload comes first. `SetImgAddress` passes it through `BitmapCompressionUtils.byte2InputStream` as the PHOTO parameter. The name describes where the value came from, not what it is. I'll rename it to `headPortraitBitmap` to match the image view it feeds. The field is private, so every use is inside this class. I still need to rename each one: the declaration, the null check, the upload call, and the two lines in the result handler. A missed one would not compile, so the compiler will catch it.

In `afterTextChanged`, the local `String number` holds the text of `userName_edit`. It shadows the private `number` field that holds the phone number, which is what the upload and save paths rely on. Nothing breaks today because the local only lives inside the watcher. Still, a reader could easily think the watcher reads the phone number. Calling it `userName` removes the shadowing. The button background logic keys off `length() > 0` and stays exactly as it is.

The two `startActivityForResult` calls for `AlbumPicRadioActivity` pass `addFlags(2 * 65536)`. That is 0x20000, the same value as `Intent.FLAG_ACTIVITY_REORDER_TO_FRONT`. I'll use the named constant instead of leaving a comment next to the number. That keeps the behaviour the same and lets the reader see what the flag does. Request code 100 and both click cases, the avatar image and `tv_addLogo_rss`, stay unchanged. I'm not merging the two cases into one here, because I want this to be only a rename and relabel.

Nothing outside the file should need to change, since all the renamed names are private or local. For checking, the main point is that behaviour is the same. The done button should still turn blue once a user name is typed. Registering without a picture should still save the user directly. Picking a picture should still show it and trigger the upload. The picker should still open with the same flag value it had before.